The voice player leaks native resources when something goes wrong. If reading a clip's duration fails, for example because of a bad path or missing metadata, the metadata retriever is never released. If starting playback throws an I/O error, the player still reports that it is playing. Both should leave the player in a clean, accurate state on failure.

In `getDuration`, the `MediaMetadataRetriever` is created, then `setDataSource`, `extractMetadata` and the `Integer.valueOf` parse all run before `release()` is reached. Any of them can throw: `setDataSource` on a bad path, or the parse when `extractMetadata` returns null or a non-numeric string. When that happens the retriever's native handle is dropped without being released. I want the work inside a try with `release()` in a finally, keeping the existing catch of `IOException` around the release. I am not swallowing the original exception. Callers still see it, and callers of `getDuration` probably need a look to check how they handle it. The rounding up to whole seconds stays the same.

In the playback method, an `IOException` is caught and only printed, so `isPlaying` stays however it was set earlier. The flag then says playback is running when it is not. Setting `isPlaying = false` in that catch fixes it. Tests should check that the retriever is released when given an invalid path, and that `isPlaying` is false after a failed start.